In debug builds of the main process, Crashlytics is started through the project's own `KitInitializer` wrapper instead of the standard Fabric entry point. Debug crash reporting should be set up the usual Fabric way, so that its behaviour matches what the Crashlytics SDK documents and expects.

Today, `BaseApplication` checks `ProcessUtil.isMainProcess()` and `AppConfig.debug`, and then calls `KitInitializer.init(this, new Crashlytics())`. What that wrapper does beyond starting the kit is unclear from here, so I want to call `Fabric.with(this, new Crashlytics())` directly, which is the documented SDK call. I keep the same guards so the kit still starts only in the main process and only in debug builds. The Firestore settings setup that follows stays where it is, because Firestore needs its settings before any other use of the instance.

With this call in place, the `com.pro.KitInitializer` import is no longer used here, and I add `io.fabric.sdk.android.Fabric` instead. I still need to check whether `KitInitializer` is called anywhere else or can be deleted, and whether the module already depends on the Fabric artifact. A test should confirm that a debug main-process launch starts Crashlytics exactly once and that non-main processes skip it.